Binding setup for view holders has drifted across the codebase. Different adapters import a `bindHolder` helper from different packages, and two call shapes are mixed together: `inflateBinding(parent, layout)` and `bindHolder(binding, 60, holder)` in some files, receiver-style calls in others. A reader cannot tell which helper is the real one, and changing holder-binding behaviour means touching several near-duplicates. All adapters and factories should use the `ui.databinding` `bindHolder` and the `app.perf.log` `inflateBinding`, both called the receiver way. Rendered output and the binding variable each holder sets must not change.

Right now `ViewHolderFactory` switches on `viewType` and, for each case, inflates a layout by calling `inflateBinding<T>(parent, layoutRes)`. It builds the matching holder around that binding with the contract cast to the listener type the holder expects. In many branches it then calls `bindHolder(binding, 60, it)` inside an `also` block, so the layout's expressions can reach the holder. The `bindHolder` it uses comes from `bindingholders`. Other adapters import `bindHolder` from `databinding`, `bindingutils`, `app.ui.databinding`, `bindings` and `bindinghelpers`. A few files already use `ui.databinding`.

The root cause is plain duplication. There are several copies of what should be one helper, and two calling conventions for `inflateBinding` even though this file already imports `app.perf.log.inflateBinding`. Some files call it as `parent.inflateBinding<T>(layout)` and some pass `parent` as the first argument. I want a single `bindHolder` from `ui.databinding`, called as an extension on the binding (`binding.bindHolder(60, it)`), and `inflateBinding` always called on the parent `ViewGroup`. I'm keeping the existing `ui.databinding` and `app.perf.log` helpers rather than picking one of the scattered copies, because several files already import from those packages. Both helpers probably need to expose, or already expose, the receiver form. I should check their signatures before touching callers, and drop the older package copies only once nothing imports them.

In this factory the rewrite is mechanical: swap the import, move `parent` to the receiver of each `inflateBinding` call, and move `binding` to the receiver of each `bindHolder` call. The `also` ordering matters and has to stay, because the holder is an argument to `bindHolder` and only exists after construction. Variable 60 stays everywhere. Branch 2 sets variable 60 directly on the binding and branch 10 goes through the generated `itemViewHolder` property. I leave both alone, since neither calls the helper. The `else` branch still serves viewType 29 as its comment says. The contract casts are untouched.

There is a type-inference edge case. With the receiver form, a call site that relied on an expected type, like `val binding: DashboardCardBinding = parent.inflateBinding(...)`, may not infer `T` the same way. So in the dashboard adapters and `JalreNoAdapterFactory` I'm spelling the type argument out explicitly, which means importing `BenefitsHeaderBinding` and `SuperPlusBenefitsBinding` there. Every call in this file already passes an explicit type argument, so nothing changes here on that front.

Other files need the same treatment. `BindingViewHolderFactory` moves off `createDataBinding` onto `parent.inflateBinding<V>`. It keeps `bindingInitializer` running before the holder is built, then uses the receiver `bindHolder`. `SectionViewHolderFactory` switches its `bindHolder` calls. `GenericViewHolder` takes `bindHolder` and `bindModel` from `ui.databinding`. That lets the `PartnerDiscountModel` cast and import go, which implies the `ui.databinding` `bindModel` accepts the model as it comes. I should confirm that. One purchase-details adapter also needs the `BaseProductViewHolder` import. There are probably more callers of the old packages elsewhere, so I should search for every import of the old `bindHolder` locations before removing any of them.

A test should pin behaviour rather than syntax. For a sample of `viewType` values, it should check that the factory returns the expected holder class, and that for the branches using `bindHolder` the binding's variable 60 holds that exact holder instance. It should also check that viewType 29 reaches `MyListComponentHolder`. For `BindingViewHolderFactory`, it should check that the initializer sees the binding before the holder is attached.